Saving a chroma-key result can silently replace an earlier saved image. The file name ends in a random number below 10000, so two saves can land on the same name. Each save should get its own file name so that earlier results are kept.

Right now the save handler in ChromaActivity builds a fresh java.util.Random and names the output "chroma-key-" plus random.nextInt(10000), then hands the bitmap to ImageWorker, which writes a PNG at quality 100 into the "Chroma Key" directory. With only 10000 possible suffixes, the chance of a repeat grows quickly as a user saves more images. A repeat probably overwrites the older file, or at least clashes with it. I want a suffix that keeps going up over time, and System.currentTimeMillis() does that with no extra state. It also makes the files sort by when they were saved, which a random number never did.

Two saves inside the same millisecond could still share a name, but that would need two taps at almost exactly the same moment, so I can live with it. After this, Random has no other use in the file, so its import goes. A test should save twice in a row and check that two distinct files exist in the directory, each named with the "chroma-key-" prefix.